Tapping the queue button in the player sheet only flips the visibility of the queue layout. It never builds the queue panel and never remembers the choice in Options.queue. The first tap should create the queue fragment and show it, a second tap should hide it, and the setting should persist.

Right now toggleQueue in MainActivity takes queueLayout, returns early if it is null, and otherwise switches it between VISIBLE and GONE. Nothing updates Options.queue, and nothing builds the fragment that fills the panel, so the first show can come up empty or do nothing at all. I want the option itself to be the source of truth. The toggle should flip Options.queue and then call refreshQueue, which I expect to apply the option to the layout's visibility; that still needs a check. When the option turns on, it should also run QueueSetupCoroutine on the IO dispatcher so the panel gets built the first time it shows.

For the test I start with Options.queue false and launch the activity. I click R.id.playerQueue and idle until the "fragmentQueue" fragment is added. Then I assert that it is added and that queueLayout is VISIBLE. A second click should leave the layout GONE. That pins both the lazy build and the two-way toggle.